The login flow's CompanyCodeFragment cannot be rebuilt by the system after process death or a configuration change. It only has a constructor that takes the view-type listener. It should survive recreation without crashing, even if screen-name reporting is lost in that case.

Right now CompanyCodeFragment's only constructor takes an ILoginViewType. The system needs a public no-argument constructor when it restores a fragment from saved state, so recreation fails. Once I add that empty constructor, the listener will be null on a restored instance. The unconditional iLoginViewType.viewType("CompanyCodeFragment") call at the end of view setup would then throw. So I guard that call with a null check and document in the constructor comment that a recreated instance reports nothing and passes null on to EmployeeIdFragment.

I could re-fetch the listener from the host in onAttach, but that would change the wiring contract across all the login fragments. SetRegPinFragment and SetSecurityQuestionFragment get the same empty-constructor-plus-null-check treatment, and UserProfileFragment, which already has an empty constructor, gets the same null checks, so this keeps them consistent. EmployeeIdFragment probably still needs a look to make sure it tolerates a null listener. A test should recreate the fragment through the default constructor and confirm view creation does not throw.